Our AsyncTasks signal their outcome with bare integers: 1 for success, -2 for a network/IO failure, and -1 in some places for a server error. The meaning is scattered and easy to mistype. These status codes should have shared named values that every activity uses consistently.

Today the map task's doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute then shows the NETWORK_ERROR dialog for -2 and draws the markers through setOverlays only for 1. The old comment there still mentions -3, although no -3 appears in this code. That stray number shows how loosely these codes are tracked. The same literals recur in the Baidu map, sign-in, login, wala detail and send-wala tasks, and SignActivity also uses -1 for a non-blank server error.

I'll define named result codes on Constant, which already holds NETWORK_ERROR, rather than a per-class enum. AsyncTask<…, Integer> stays as is, and every producer and consumer can share the names. The values should keep 1, -2 and -1 so the behaviour does not change. The branch structure here stays the same, so anything other than success or IO error still draws nothing. Files that don't yet import Constant need the import. A test should check that an IOException still brings up the network dialog and that a successful fetch still draws the overlays.